The coin address list screen names its fields `context6` and `loadingDialog7`. The trailing numbers carry no meaning, and they make the code harder to read. The same kind of numbered names (`context5`, `context7`, `loadingDialog6`, `loadingDialog11` and similar) appear in the sibling address and record activities. I want these fields to have plain, descriptive names that match across the activities, so the screens read alike and are easier to compare and maintain. Nothing the user sees should change.

In this activity, `context6` is set to `this` in `initData`. That field is then passed to the add-address `Intent`, the `LoadingDialog`, the `CoinAddressAdapter`, the failure toast, and the `LoginRedirect.logoutForResult(..., 10005)` call in the unauthorized callback. `loadingDialog7` is created with `R.style.Transparent2`. It is unclear why these suffixes exist; they distinguish nothing inside the class. The sibling `CoinAddressListActivity` does nearly the same work with `context5` and `loadingDialog6`, so the two classes look more different than they are.

The fix is a pure rename: `context6` becomes `context` and `loadingDialog7` becomes `loadingDialog`. I considered dropping the context field and using `this` directly. But the anonymous listeners and callbacks reference the context from inner classes, where `this` would mean the listener and not the activity. The field is the lighter change, and it matches the `context` name that `MySupportRecordActivity` already uses. Every reference in the class has to move together. That covers the `onClick` inside `setRightText`, the adapter and dialog construction, and both callback methods.

The same cleanup applies to `CoinAddressListActivity`, `DeleteCoinAddressActivity` and `MySupportRecordActivity`, plus a few other files. That includes comments that mention the old names, such as the one in `DeleteCoinAddressActivity` explaining why the context is set first. I need to check for name clashes, for example a local variable or parameter already called `context` in a method that would shadow the field. Since behavior must not change, the check is that the project compiles. Then a quick manual pass: open the list, add an address, and confirm the request code 10005 login redirect still fires on an unauthorized response.